When `isInstMyAncestor` looks up a parent instance over the remote client API and that call fails, whatever value comes back is still cached as the parent id. A transient failure then makes later ancestry checks wrong for the rest of the process. Only real answers should be remembered.

Today `isInstMyAncestor` checks `parentInstIdMaps` first. On a miss it calls `bweClientApi.getParentInstId(instId, ret)` and puts the returned `pid` into the map without looking at `ret`. If the remote call fails, the returned value is probably a default or sentinel. A value of 0 or less reads as a root, so the walk stops and returns false. That wrong answer is cached and never retried.

The fix is to store `pid` only when `ret.isRetSuccess()` is true, and to update the comment to say that. The current call still uses the returned `pid`. It is unboxed afterward, so I need to check that a failed call never returns null. I am not making failures throw or retry inside this method, because callers probably expect a boolean. A test should mock a failed `getParentInstId` and assert that nothing is cached and that the next call goes to the API again. It should also check that successful root results are still cached.